The billing request store no longer fits its collaborators. The factory builds it with argument names that don't match its constructor. The pending-request type has moved inside a holder object. The billing notifier is now built from the store itself. As a result the store doesn't wire up. It should build again, keep sending billing notifications for both failed and successful ad events, and keep persisting pending requests so they are retried after a restart.

Today the store takes `sentryReport` as an `ErrorReporter`. On startup it reads the saved string set under the BILLING_REQUEST key, clears that key, and parses each entry with `joshi.tryFromJson`. For ad events it builds a `BillingNotifier` from `context` plus either a success or a failure info, passing null for the other. The companion's `savePendingRequests` serialises through `joshi.getAdapter`. That no longer lines up. The notifier is now created from the store and invoked with the info, so both listeners become the same call and the notifier has to tell success from failure on its own. `sentryReport` becomes an `AdEventListener3`. The Moshi call is `adapter`, not `getAdapter`. `tryFromJson` probably returns a looser type, so I cast each result to `PendingRequestInfo?` to keep `mapNotNull` producing a typed set. I also give the store a member `savePendingRequests` that forwards to the companion with `this`, so the notifier can save through the instance it holds.

Other places still need a look. The factory passes `WaveContext.errorReporter.value` into `sentryReport` and `adEventDispatcher.value` into `adStateNotifier`, and both types must be checked against the constructor. References to `PendingRequestInfo` may need the nested import. A test should pin three things: failed and successful events both reach the billing service, saved requests are reloaded and the key is cleared, and entries with no adRevenue come back with it null.